The VIP purchase screen starts an infinitely repeating pulse animation, and nothing stops it when the activity is destroyed. It keeps running and keeps the activity alive, which wastes CPU and leaks memory. The animation should stop cleanly when the screen is torn down.

In VipPurchaseActivity a local ValueAnimator is set up with repeatMode REVERSE and repeatCount INFINITE, then started and dropped. Because it repeats forever and its update listener probably touches views of the activity, it keeps running after the screen closes. The animator framework probably keeps a reference to it, so the activity can't be collected. Nothing keeps a handle to it, so onDestroy has no way to stop it.

I'll keep the animator in a nullable field, pulseAnimator, right after calling start(). At the top of onDestroy, before super.onDestroy() and the reporting calls, I cancel it and null the field. The null-safe call covers the case where the animation was never created. Cancelling in onPause would stop it while the screen is only in the background, and this is only about teardown, so onDestroy is the right place. A test should check that after the activity is destroyed the animator is no longer running and the field is null.